The monthly timesheet test's name-picker check only confirms that typing "Dew" narrows the list to one name. It never checks that a search matching no name leaves the list empty, so a filter that shows every name on a miss would go unnoticed. The test should cover that case too.

In TmMonthlyTest the test opens the name dialog after the "LISTNAME" preference is filled. It types "Dew" into etSearchName and expects listviewName to hold one row. Then it taps that row and checks that tvNamePick reads "Dewi Lestari". That pins the positive match only. A search filter that falls back to the full list when nothing matches, or that keeps stale rows from earlier, would still pass. I want the empty case covered in the same dialog. "Dewx" is a good probe: it extends a real prefix, so it tests narrowing past a true match rather than just some random string.

I'll keep a reference to the EditText so I can set text twice. First I set "Dewx" and assert the adapter count is 0. Then I set "Dew" and assert 1. Going back to "Dew" also shows the filter recovers after an empty result instead of staying empty, which is a second edge the test now pins. The rest of the test stays as it is: the tap on row 0 and the check on tvNamePick.